WalletRevokeFragment and many view models and stores hold observable state in an unclearly named `isStateful` wrapper. Readers cannot tell what it is or how it behaves. These holders should be ordinary AndroidX `MutableLiveData` throughout, so the code is clear and uses the standard lifecycle API.

In WalletRevokeFragment the `state` field is an `isStateful<ViewState>` seeded with `ViewState.Initial()`. The view models use the same wrapper in constructor form: TravelCurrencyPaymentViewModel, BankingViewModel, KnowledgeTreeViewModel, MsbViewModel, NetworkRequestsViewModel and others. So does the DongiStore object. The name hides what the wrapper is. Its use looks like a LiveData holder, but what it really does still needs a look. I want a plain `MutableLiveData` everywhere, constructed the same way, with or without an initial value. I will add the `androidx.lifecycle.MutableLiveData` import in each file and drop the `x.isStateful` import in the fragment.

I am replacing every call site rather than renaming the wrapper. Renaming would keep a needless layer. If `isStateful` differs from plain LiveData, for example in how it handles nullability, delivers events once, or posts from background threads, observers may behave differently. I need to check its definition. NetworkRequestsViewModel also declares fields with `isStateful` as a type, so those type annotations must change too. DongiStore.reset still creates fresh holders, as its comment says. A test should check that the fragment's `state` starts at Initial and that observers still receive each value the view models post.